The `evaluate` method in `ColorUtil` copies `startValue` and `endValue` into extra locals that add nothing before extracting the colour channels. Please tidy this so the channel extraction reads directly from the parameters. The interpolation result must stay exactly the same for every input.

Right now `evaluate` assigns `startValue` to `startInt` and `endValue` to `endInt`. It then shifts and masks those copies to get the A, R, G and B bytes. Both copies are plain int-to-int assignments and nothing reassigns them, so they only add noise and make a reader wonder whether some conversion happens there. I will drop them and apply the same shifts and `& 0xff` masks to the parameters directly.

The return expression that recombines the channels stays as it is. That includes the behaviour the doc comment describes, where a channel can leave 0..255 and spill into the next byte. This is purely a readability change and is not the place to alter results. A regression check should compare outputs before and after for a few values: fractions of 0, 1 and a midpoint, fully opaque and transparent colours, and values with the high alpha bit set, since the sign bit affects `>> 24` before masking.